The failure-reason screen, where a user marks a clue invalid, currently does not line up with its view contract. The presenter calls view methods the contract does not declare, so the screen cannot build. The submit button also behaves backwards: it is enabled while the remark box is empty and disabled once the user types. The screen should build against its contract and allow submitting only after something has been typed.

FailureReasonPresenter drives its view through names like showEmptyView, setCountdownText, setSelectedReasonText, setReasonAdapter, showContentView and showErrorView. The DictionaryContract it implements is being reshaped from a generic "pick a dictionary value and submit an edited field" contract into a failure-reason contract. Its view will declare initList, showEditCount, enableSubmit, disableSubmit and setOtherReason, and its presenter will declare updateCountdown, loadReasons, submitReason and onRetry. I rename each presenter call to match that contract rather than keep the old names as aliases, because nothing else needs the old vocabulary. The empty, content and error calls become showEmptyState, showContentState and showErrorState, which probably come from the shared PresenterView base. I still need to confirm that those methods exist there. The Activity that implements DictionaryView has to be updated to the same names. The housing and source clue presenters will open this screen through showFailureReason, so their views also need checking.

In updateCountdown the branches are inverted. When length is 0 it calls enableSubmit. I swap them so an empty remark disables submit and any text enables it. The counter text stays countdownMax - length. showSelectedReason passes either an empty string or the reason name to setOtherReason, so its behaviour does not change. A test should check that updateCountdown(0) disables submit and shows countdownMax as the count. It should also check that a nonzero length enables submit, and that an empty reasons list ends in showEmptyState.